When an app's download and its packet download are shown together, the app's cached download record ends up holding the packet's bytes and length. This happens in the ad wrapper's merge and again on the special download page. Each later read of that cache sees inflated or repeatedly summed progress. The merged progress should be shown without changing what is stored.

In AdManager, the record fetched from records by the joined id and name key is changed in place. When packetRecords holds the same key, packetRecord.downloadedBytes and fileLength are added straight into it. That object is probably the very instance the cache holds, so every time this path runs the stored record grows again. Anyone else reading it gets combined numbers instead of the app's own. SpecialDownloadPage does the same thing after its fileLength > 0 checks, and its comment even says the values go into the object returned by the cache lookup.

I'd rather not change the cache API or add a merge helper. My plan is to copy the record just before summing, using AppUtils.copyParcelable with DownloadRecord.CREATOR, and to do that only inside the branch that merges. The no-packet path then keeps returning the cached object and costs nothing extra. The state override for a finished app with a packet still in progress must also land on the copy. The copy has to happen in both files. A test should run the merge twice and check that the cached record's downloadedBytes and fileLength are unchanged, while the returned record carries the sums.